The WeChat share code in the article screens picks between friend and Moments sharing with bare numbers: 0 means a friend, 1 means Moments, and there is an unexplained client version cutoff. The same values are repeated across several activities, so they are easy to get wrong or out of sync. I want them named in one place so sharing behaves the same everywhere and reads clearly.

Right now BaseArticleActivity sets weixin_type to 0 by default. In its handler it sends to WXSceneTimeline when weixin_type == 1, and to WXSceneSession otherwise. ArticleActivity and AnimArticleActivity set 0 for "wx" and 1 otherwise. Both refuse Moments when getWXAppSupportAPI() is below 553779201. AnimArticleActivity writes that number as 0x21020001. Nothing ties these literals together. I'll use named constants on PicInfoActivity: WEIXIN_ONE, WEIXIN_QUAN and TIMELINE_SUPPORTED_VERSION. That screen probably already shares to WeChat, and putting them there gives one definition rather than a second copy. The base class then imports PicInfoActivity for the default value and the scene comparison. Both subclasses switch to the same names. The values must stay 0, 1 and 553779201 so behaviour doesn't change.

The comparison stays as "equals the Moments value, else Session". Any unexpected value still falls back to sending to a friend. A test should check two things. A "wx" share sends WXSceneSession, and any other share sends WXSceneTimeline. When the client version is below the cutoff, the "微信版本过低" toast shows and nothing is sent.